Every write method in the data-access classes (updating or deleting a client, updating a restock's cost, deleting a restock, updating drift) spells out the same acquire-bind-transaction-release sequence by hand. This is repetitive and easy to get wrong, and any future fix to that sequence would have to be repeated everywhere. These methods should become one-line calls that keep their current behaviour.

Right now `updateClient` and `deleteClient` each cast the database to `LedgerDb_Impl` and call `b()`. They take a statement from the `b5.h_2` shared statement and bind parameters by position with `A` for strings and `p` for longs. They then run `c()` inside a `c()`/`n()`/`j()` transaction and hand the statement back with `f` in an outer finally. `updateDrift`, `updateCost` and `deleteRestock` repeat the same block word for word. The only differences are which fields hold the database and the shared statement, and which values get bound in which order. So I want one `execute(...)` entry point on `b5.h_2` that takes the values in bind order and does the rest.

The calls should keep today's order: name, note, id for `updateClient`, and cost (or drift) then id for the two-value updates. The helper probably has to choose the bind call by the value's type and use 1-based positions. I still need to check how `A` handles a null name or note, and what `b()` guards, so the helper keeps both. Tests should show that every row comes out as before, that a failing statement still rolls back, and that the statement is always released.